The sport event UI models use field names that differ from the rest of the UI layer and from their matching layouts and adapters: uuid, minimalPriceProduct, progressPercent, eventState, posterUrl, participant1/participant2. Other UI models are being brought to a single naming scheme. The event mapper has to build the models under their new property names so the project compiles and stays consistent.

EventsUiMapper builds either a SportEventMatchUiModel, when a userlist pair exists, or a plain SportEventUiModel. Both are filled through named arguments that no longer match the models' constructors, which now use id, minProductPrice, progress, state, imageUrl, and command1/command2 for the two sides. The values stay the same: event.uuid, event.minimalPriceProduct, the result of getProgressPercent(event), mapBroadcastState(event.broadcastState), event.imageUrl and userlist.first/second. Only the parameter names change. title, isPurchased and date keep their names and sources.

I considered keeping the old names in the models and adding aliases. That would leave two vocabularies in play, and the same renaming is happening elsewhere, for example Variant moving to votedCount, isVoted and image. So I rename the arguments to match. The domain side still uses minimalPriceProduct and imageUrl, which is fine because only the UI models change. Anything else that reads the old UI property names, such as adapters and bindings, probably needs the same update. A mapper test should check that each source field lands in the renamed property, in both the match branch and the non-match branch, and that command1 and command2 keep their order.